The API family tests leave two server-backed areas untested. One is the teacher side: listing a class's students and removing one. The other is the client version check. Both should get end-to-end tests against the local test server. The first test should show that a removed student disappears from the roster and no longer has the class. The second should show that an up-to-date app and an older app get different answers, and that the update link points at the server. These tests should also wait for replies the same way the newer screen tests in the project do, not with a private polling loop.

Today ApiFamiliesTest drives each API singleton (UserService, SmsApi, ClassApi, ExamApi, ApiOrder, QaApi, DiscussApi, MessageListApi) against an in-process Server. It collects each callback into a Got holder and blocks in a private static await. That await polls: it computes an end time five seconds ahead, idles the main looper, sleeps 20 ms, repeats until got.done, then asserts "no reply". It works, but it duplicates what the newer Robolectric screen tests already use: testutil.Wait.until, called with a label and a Callable, in the profile, register and QA question tests. Two ways of waiting with separate timeouts is a maintenance smell, so I want this file on the shared helper too.

The gap in coverage is the teacher API and the version service. For the teacher case I'll log in as teacher01 and call TeacherApi.getClassStudentList on class "c1", page 1, size 20, expecting a total of 2. Then I call deleteClassStudent for user 10002 and check that the state is true. A second listing should show total 1, with the remaining entry being 10001. Finally I log in as student02 (who is 10002, password abc123) and assert classList is empty. That checks the server really dropped the membership, not just the roster row. The test pins down both sides of the removal.

For the version check, VersionService.checkVersion with the real package version should come back type 1. Then I change the shadowed package info's versionName to "1.1.9" through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. A second check should return type 2 with an updateUrl starting with server.getBaseUrl(). The exact meaning of types 1 and 2 comes from the fake server's comparison, and I should confirm there that 1.1.9 is below the latest it advertises. Mutating package info is per-test in Robolectric, so it shouldn't leak into other tests.

Switching await to Wait.until is a drop-in change, but Wait.until is declared to throw Exception (it takes a Callable). So await, awaitError, login, classList, order and unread all need throws Exception, and so does every test method that reaches them. That is mechanical but touches nearly every signature. I'll write the condition as a lambda, `() -> got.done`, which needs the Got parameter to be final or effectively final; marking it final makes that explicit. The other tests still use anonymous Callables, so I should check the module's source level allows lambdas. If it doesn't, an anonymous class is the fallback.

One behaviour to keep: the old loop idled the main looper on each pass, and callbacks are probably posted there. Wait.until likely idles the looper as well, given the screen tests rely on it for network callbacks, but I should check that before trusting it. Otherwise every await would time out. The early return for badLine or expectError stays as it is. The timeout message changes from "no reply" to whatever Wait produces for "the reply".

What the tests should pin down, then, is the roster count before and after the delete, the identity of the student who remains, and the deleted student's empty class list. For the version service they should pin down the type for the same version and for an older one, and that the offered URL is rooted at the test server. The existing tests should pass unchanged apart from their signatures.